The setup-screen test for the in-app control list covers removing and adding tiles, but not reordering them by dragging. Users reorder included tiles by long-press and drag, and the order they choose should be what the control panel later shows. Today nothing checks that a drag changes the list or that the new order survives leaving the screen. The test should drag one included tile to a new position the way a finger would, confirm the list updates, and after backing out confirm the panel keeps that order, with removed tiles gone and added ones still present.

The current flow in SetupScreensJobsTest opens the control-in-app screen through clControl. It removes the calculator tile from rcInclude, checks it moves to rcMore, adds "Notes Plus", and backs out. It then only asserts that no panel entry has idStringName "calculator" and that one has package "com.example.notes". Nothing exercises reordering, and the final check says nothing about order, so a broken drag or one that never gets saved would pass.

I want the drag to go through the real ItemTouchHelper path, not a direct call to the adapter's move logic, because the callback and whatever writes the order back are what I need to cover. ControlInAppFragment already exposes touchHelper, so I can get the fragment from screen(), send an ACTION_DOWN to rcInclude at the centre of the third row (h * 2.5), and call startDrag on that row's view holder. In the app that call probably comes from a long-press or handle, and ItemTouchHelper needs the preceding down event to record where the touch began. I then send two ACTION_MOVE events, half a row down and then to h * 3.8, past the fourth row's midpoint, so the helper swaps index 2 with index 3. An ACTION_UP ends the drag.

This rests on a few assumptions. All rows share the first child's height, there are at least four included rows, and rows start at the list's top edge. If the fixture changes, the coordinates will miss. The expected order is the snapshot of first texts with index 3 moved to index 2, and I assert that right after settling.

For persistence I replace the calculator-absence check with an ordering check. The panel's first dragged.size − 1 nameDefault values must equal the dragged list without calculator. This still pins that calculator is gone from that prefix. Notes Plus probably goes at the end, which is why I compare only a prefix, and the package check for it stays. One thing to verify is that nameDefault matches the text shown in the rows, since the comparison depends on it.